The info card no longer compiles after moving to a newer Android SDK. There, `findViewById` is generic, so calls that give no type can't be resolved. The card's message view should build again while keeping its current tap and styling behaviour.

In `setContent` and `setMessage`, `findViewById(R.id.message)` is called bare and its result is used directly for `setOnClickListener` and `setBackgroundResource`. With the newer SDK, `findViewById` is declared as a generic returning `T`. Kotlin has nothing to infer `T` from in those two calls, so they fail to compile. I'll give them an explicit `android.view.View` type argument. Both members belong to `View`, so nothing narrower is needed, and the listener logic, the empty `messageAfterTap` check and the background choice all stay as they are.

The two `(findViewById(R.id.message) as TitiliumTextView)` casts are probably fine already, because the cast target can supply the type. A cleaner form would be `findViewById<TitiliumTextView>`, and caching the view once would cut down the repeated lookups. I'm keeping this minimal, though. Other files probably hit the same error and still need a look. There's no behaviour to test beyond confirming the build succeeds and that the card still shows text and handles taps.